The ad load callback interface is being renamed: load results are now reported through onAdSuccess and onAdFailed, and the show check becomes shouldIntercept. The banner express listener still calls the old onAdLoad/onAdError names. It has to use the new names so it keeps compiling and keeps reporting to the callback.

BannerExpressLoadListener reports two outcomes to its callback. In onError it calls callback.onAdError with the string built as code, underscore, message, so code 20001 with "no ad" becomes "20001_no ad". After it asks the ad to render, it calls callback.onAdLoad(sdkInfo) straight away, without waiting for onRenderSuccess. The callback contract is moving to onAdSuccess and onAdFailed. The other listeners (the Kuaishou feed, native, reward, full-screen and splash listeners and the Toutiao express and feed listeners) are moving with it, so the old calls here will stop resolving.

I am only swapping the names at both call sites. The arguments stay as they are: the "code_message" error text, the banner's onAdSuccess taking only sdkInfo, and the timing right after render(). I will keep the comments that describe that behaviour. I still need to look at whether any other implementers or callers of the banner callback use the old names. A test should check that a load error yields onAdFailed with "20001_no ad" for that input, and that a loaded ad yields onAdSuccess once render() has been requested.